The place-an-ad payment page opened from the package confirmation screen is built straight from the website domain. It bypasses the shared endpoint override that the app's other web flows use, so it cannot be redirected like them. It should follow that override, and the override class's documentation should list it.

Right now PaaPackageConfirmationActivity formats R.string.paa_payment_url with websiteDomainName, the order id and the ad id. It passes the result as PAYMENT_URL to PaaPaymentFormActivity, and nothing rewrites it. Every other web flow I know of (the Nebulous endpoint, the search service, PAA Express, Places, YouTube, uShip and RudderStack) goes through ApiEndpoints.base(String). So this page is the odd one out, and when the base is overridden it probably still opens against the production site. The fix is to wrap the formatted URL in ApiEndpoints.base instead of adding a separate host string or a special case.

The ApiEndpoints Javadoc is the list of what base(String) covers. I need to add the payment page there, next to the PAA Express URLs, and update the activity's own comment to match. A test should check that, with an override set, the PAYMENT_URL extra uses the overridden base and still carries the order id and ad id. Without an override, the URL should stay the same as it is today.